In the login screen's input check, the flag returned by doMessageisNull has an opaque name, `bl`, that says nothing about what true means. Give it a name that states that true means the entered phone number or password is invalid, so callers and readers can tell what the result means.

doMessageisNull(name, pwd) starts a local boolean `bl` as false. It highlights the username field when name is empty, then checks, each inside the else of the one before: name empty, name fails U.reg_phone, pwd empty, pwd shorter than 6 characters. At the first failure it shows a toast and sets `bl` to true, then returns it. True means "invalid input", but `bl` hides that, and the method name, which suggests a null check, does not help.

I am only renaming the local to isInvalid. Renaming the method too would also make sense, but its call sites and those other edits still need a look, so I keep this part a pure rename. The branches, the toast texts, the field highlighting and the return meaning all stay the same. No new test is needed. Any existing check of the empty, bad-phone, empty-password and short-password cases should still pass unchanged.